On the music player screen, stepping to the previous or next track does not cleanly stop the track that was playing before the new one starts. When a track's address cannot be loaded, nothing tells the user: the play controls stay stuck as if loading. Leaving the screen can leave music playing with nobody able to stop it. The wanted behaviour is this. Switching tracks stops the old sound at once and starts the new one only when it is ready. A failed load shows the "no resource" message and makes play available again. Closing the screen silences playback.

Today the previous and next handlers update the title, clear haveurl, start a new LoadAsyncTask and then call onPlay() straight away. That call probably acts before the new address exists. The task's onPreExecute makes a MediaPlayer, and doInBackground then makes a second one and overwrites the field. The first player is never released, and StopPlay can end up holding a different player from the one that is actually playing. StopPlay also calls stop() unconditionally. That throws on a player that never reached prepared. The failure path goes nowhere. Both catch blocks are empty and the method returns true. onPostExecute takes a String, while the task's result type is Object, so it is an overload that AsyncTask never calls.

I'll have the buttons call stopRingPlay() in place of onPlay(). The old sound then stops immediately, and the task starts the new track once its address is loaded. StopPlay first calls cancel(false), so a start still in flight is dropped and onPostExecute does not report a cancelled task as a failure. It calls stop() only when isPlaying(), then releases the player and nulls it. In doInBackground I read the player created in onPreExecute into a local, and I don't construct a new one. That gives one player per load, and StopPlay releases the same player the task is using. I'll also set the completion and prepared listeners before prepare(), so they are in place when prepare() returns.

I chose not to lock around the player because that would need more machinery. If the main thread releases it mid-prepare, the background calls throw and the task ends, and the catches now return false. Since the task was cancelled, onPostExecute does not run for that result. onPostExecute becomes a real override taking Object. On Boolean.FALSE it shows R.string.noresource, sends LOAD_FINISH and calls enableDisableButtons(), so the controls come back.

Edge cases: a stop before onPreExecute has made a player, which the null check covers. A stop while prepare() is blocking. A rapid chain of next presses, where each one cancels the prior task. onDestroy must also call stopRingPlay() so nothing keeps playing after the screen goes. I still need to confirm that stopRingPlay really reaches the task's StopPlay. The toast in the haveurl-false branch runs on the background thread, and that path needs a look.

The sibling players get matching work. They stop lookups on track change, guard null file listings and check isPlaying before stop with release in onDestroy. Tests should pin down several things. Next while the old track plays leaves only the new one sounding. A bad address yields the toast and re-enabled buttons. Destroying the activity mid-load leaves no sound and no crash.